On the user friends search screen, the first page of results scrolls to the second row instead of the first. When more rows are already on screen, a reply without a "not_have" field can throw. The first page should start at its top row, and a missing flag should mean "false".

After a page loads, the code picks a row to scroll to. When totalCount is zero or less it picks index 1, so the first page opens with its top result hidden above the view. The comment says this is done on purpose, but rows are indexed from zero, so the first row is 0. I change the fallback to 0 and keep totalCount for later pages, so with 10 rows before, row 10 is still selected. The call is still guarded by friends being non-null and non-empty.

In the branch where rows are already shown, result.getBoolean("not_have") probably throws if the key is missing, as it does on a JSON object. I use optBoolean instead, which returns false when the key is absent, so that reply falls through to the message path rather than ending paging. Tests should check that the first page selects row 0, that later pages select the old row count, and that a reply without the key does not set pageIndex to -2.